Inline-fragment type checks in the response adapters are inconsistent. Each adapter builds its condition differently and calls a different matching helper, sometimes with unrelated context fields such as the schema, cache or type resolver. The checks should all go through Apollo's standard boolean-expression evaluation, fed the operation's false variables and deferred fragment identifiers. That way fragments are parsed only when the typename really matches under the current variables and deferrals.

Right now, in AuthLoggedInResultAdapter, the fragment gate builds a TypeSet from TypeSets.stringsOf("AuthLoggedIn"). It then calls BitMixer.matches with adapterContext.variables, adapterContext.deferredIds, null, the typename and that set. If the check passes, it rewinds the reader and parses the fragment through UserJsonAdapter. The sibling adapters each use their own condition type, helper and context fields. A check driven by schema, cache or type resolver can't be right for skip/include and defer semantics. Apollo already provides BooleanExpressions.possibleTypes and BooleanExpressions.evaluate for exactly this, so I'll use them. That is better than reconciling the many local helpers.

Here the condition becomes BooleanExpressions.possibleTypes("AuthLoggedIn"). It is evaluated with adapterContext.falseVariables, the typename, adapterContext.deferredFragmentIdentifiers and a null fifth argument. I need imports for BooleanExpression and BooleanExpressions. The rewind and the stays-null-otherwise behaviour are unchanged. Tests should pin down three cases: a matching typename fills onAuthLoggedIn; a non-matching typename leaves it null; and a deferred fragment that isn't in the identifiers is not parsed.